The one-key login screen's key handler calls a method on the user behavior helper that the helper no longer provides under that name. Back, menu and search key presses on this screen should be recorded again through the helper's current key-down recording method, so the activity builds again.

In onKeyDown, when userBehavior is not null, the activity switches on keyCode. It records back as 1, menu as 2 and search as 0, each tagged with the screen code "2054". It does this through recordKeyEvent. The helper probably exposes this operation as saveKeyDownOperation now, with the same (int, String) shape. So the fix is to rename the three calls and keep the arguments as they are. I won't add an adapter method on the helper just to keep the old name alive, because the other call sites likely already use the current name, and a second alias would only cause drift.

Nothing else changes. The null guard, the default branch that does nothing, and the mapping of key codes to numbers all stay. I still need to confirm that saveKeyDownOperation takes an int code and a screen string in that order. A test should press back, menu and search on this screen and check that codes 1, 2 and 0 are saved with "2054", and that other keys save nothing.